When an H5 page calls the native `socialShare` bridge method, the share sheet should appear reliably. Today the handler builds and shows the `ShareDialog` directly on the thread the call arrives on. For a real page script, that is the WebView's own bridge thread, not the main thread, so the dialog can fail or crash instead of showing. This affects the pocket-book fragment, the advertisement dialog and the in-app web view screen. Sharing from any of these pages should open the sheet and report the share result back to the page as before.

Right now `socialShare` in this fragment's JS interface logs the data, parses it into an `H5ShareBean`, constructs a `ShareDialog` from `mWebView.getContext()`, wires a `ShareListener` that calls `JSCallback.JSShareState` with 1 or 0, and calls `dialog.show()`. All of this happens inline in the `@JavascriptInterface` method. WebView invokes those methods on a background bridge thread, so creating and showing a dialog there touches UI off the main thread. That is the cause of the failure.

The fix is to wrap the whole body in `UIUtils.runInMainThread` with a `Runnable`, and to make `data` final so the closure can capture it. The parsing, dialog setup, listener callbacks and `show()` stay exactly as they are, only moved onto the main thread. I move everything rather than only `show()` because the dialog's constructor probably inflates views too. The listener callbacks then fire from dialog interactions, which presumably come in on the main thread and suit `JSShareState`'s use of the WebView. `AdvertisementDialog3` has the same bug and gets the same wrap. `WebViewActivity` can use its own `runOnUiThread`, since it is an Activity.

Existing tests call the bridge on the test's main thread, which hides the problem. A test should invoke `socialShare` from a separate thread, the way a real page does, then let the main looper catch up and assert that a `ShareDialog` is showing. `ShareTest` should switch to that path. The strategy-tab test should also check that a share call from the page produces a shown `ShareDialog`.